The camera does not keep its target where it should. In follow mode, and when smooth rotation turns the view, an actor that ought to sit at the centre of the screen ends up somewhere else. An unflipped view can also report its own target as not visible, both right after snapping to it and after it has been updating for a while. Separately, TileMap.findEdge puts a point just left of column 0 into the wrong column instead of the last one. All of this should behave correctly and be covered by tests.

In View's follow branch, offsetX and offsetY are taken straight from targetX >> 6 and targetY >> 6, but scaleWithAngle is never applied to them. The normal path scales its offsets by scaleWithAngle >> 8, so following lands the target off centre. The rotation path has its own bug: rotY is computed from rotX * sinA rather than camScreenX * sinA, so the already-rotated X leaks into Y, and a turned view drifts off its target. The unflipped case is an inconsistency. When not flipped, the camera works in positions scaled by 360/256, yet snapToTarget copies the raw posX and posY, and isTargetVisible compares against raw coordinates too. I want snapToTarget and isTargetVisible to apply the same scaling update uses, rather than dropping the scaling in update, because the rest of the camera relies on it.

findEdge divides screenX by tileWidth. Java division truncates toward zero, so -5 falls into column 0 instead of column -1. I need to round down for negative x, so that -1 can then wrap to the last column, as the comment on it will say.

The tests should cover each of these. A flipped, following view of 176 by 202 must draw an actor at (100, 50) at roughly (88, 101). A turning view with smooth rotation should settle at angle 270 with the actor still centred. I reset View.smoothRotation in a finally block so it does not leak into other tests. An unflipped view must still see its target after snapToTarget and after 200 updates. For findEdge, blocking column 19 on row 2 and querying x of -5 should return 24.